InfoDialog doesn't currently compile against the shared dialog click and cancel listeners. Those listeners expect an object exposing the dialog and a cancel callback, and they still refer to an old handle type. InfoDialog's OK and Cancel buttons should dismiss it, and cancelling should trigger its negative-cancel action. The imports for R and dpToPx also need fixing.

Right now InfoDialog is a plain class. It holds a nullable AlertDialog, which stays null unless a context is given, and the onNegativeCancelClick callback. The Java listeners CancelDismissClickListener, ConfirmDismissClickListener and DialogCancelListener read dialogState.dialog and dialogState.cancelListener as fields, and two of them still use a DialogHandle type. I'll add a small Kotlin interface, DialogState, with a nullable dialog and a nullable cancelListener. InfoDialog then implements it: dialog becomes an override, and cancelListener is a getter returning onNegativeCancelClick. I'm using a getter instead of a second stored property so there's only one source of truth. The Java listeners switch to getDialog() and getCancelListener(). The dpToPx import moves to UnitConversions, and R is imported from app.

One edge case: DialogCancelListener calls invoke() without a null check, so it should probably only be attached when onNegativeCancelClick is set. That still needs a look. A Robolectric test should show the dialog and check the title and message. It should check that Cancel is GONE when only the OK text is given, click OK, and confirm the action ran once, the dialog is dismissed, and cancelListener is null.